The wind line on the weather page prints the raw wind speed from the forecast data. It ignores the speed unit the user chose, so it can disagree with the hourly and daily forecast screens, which do honour that choice. The cloud cover icon in the details grid is also inverted for the theme: the light theme gets the dark variant and the dark theme gets the light one, which leaves it hard to see. Both should follow the user's settings like the rest of the page.

Right now the fragment builds tvWind by joining the wind_speed label, weather.windSpeed as a bare number, msg_at, and TemperatureHelper.formatWindDirection. No unit conversion or unit label is applied. The new forecast row adapters build their wind text with TemperatureHelper.formatSpeed(windSpeed), so the main page becomes the odd one out. I'll route weather.windSpeed through that same helper. That way the conversion and suffix live in one place and the current conditions line matches the forecast rows. I could format the number inline with a unit string in the fragment, but that would copy logic the helper already owns and could drift from it.

The icon bug sits in the block that picks drawables from ThemeHelper.useDarkIcons(). Every other row follows one pattern: when not using dark icons, pick the plain drawable, otherwise pick the _dark one. Only ivCloud has its two branches swapped, choosing ic_cloud_dark when useDarkIcons() is false. I'll swap the ternary branches back so ic_cloud goes with false and ic_cloud_dark with true. The neighbouring rows stay as they are.

Edge cases: formatSpeed has to cope with whatever type windSpeed is here, and it probably accepts the same field type the adapters pass, but I should confirm its signature. The string concatenation and the direction formatting stay unchanged. A test should check that with a non-default speed unit selected, tvWind shows the converted value and unit, the same text an hourly row would give for the same speed. A second check should confirm that ivCloud gets ic_cloud when useDarkIcons() is false and ic_cloud_dark when it is true, matching the other detail icons.